The leaderboard row class and its neighbours in the rank UI refer to scene2d types by unclear names: h_2 for containers and d_2 for images. They extend, declare and cast with these names, so anyone reading or changing the row cannot tell what each child actor is. Other code in the project already uses the familiar Group type. The row should use the standard scene2d Group and Image types everywhere, behave exactly as it does now with the same layout and the same actor lookups, and compile alongside the related widgets that move to the same names.

Right now RankRowItem extends h_2. It loads its layout through UiLoader.loadSized with the given width. It then fills its fields by casting findActor results: boxBg, iconRank, picAvatar, valueBoxBg, iconRankTarget and rewardPic to d_2, and valueBox to h_2. The labels are already cast to OutlinedLabel. After that it swaps picAvatar for an AvatarWidget through SceneUtils.replaceActorSized. By how they are used, h_2 is a container that supports findActor and d_2 is a plain image. Game5Page already imports Group next to d_2, so one file mixes both naming schemes, and that makes the code hard to follow.

I will replace h_2 with com.badlogic.gdx.scenes.scene2d.Group and d_2 with com.badlogic.gdx.scenes.scene2d.ui.Image: in the imports, the superclass, every field type and every cast. Adding aliases or thin wrapper classes around the odd names would keep two vocabularies alive, so I'll use the real types directly. Nothing about control flow changes. The same names are looked up in the same groups, and the comment about rewardWidget staying null when a layout has no rewardPic still holds. A null from findActor casts fine to Image just as it did before.

The same rename has to land in the related classes so their types still line up. That means AvatarWidget, which becomes a Group and holds an Image; RankLoadingView, where f_2 becomes EventListener for setRefreshClick; WidgetFactory; and the minigame pages. The signatures of SceneUtils.replaceActorSized and the UiLoader methods probably accept Actor or Group already, but they still need a look. A test should load a row layout and check that every looked-up field is non-null and an instance of the expected type. It should also check that a layout without rewardPic leaves rewardWidget null, and that the row's width matches the width requested.